The webpage activity has two confusing names. The title bar setup method is called initTitleBar2, which hints at a second or backup version when it is just the page's own title bar setup. A local in onPageStarted is spelled oltErrorCode, which is a typo for "old". Both should read clearly, with no change in behaviour.

Right now initPage calls parseIntent and then initTitleBar2. That method sets the title text and caps the title width at 200, which exit() later narrows to 150 once the close button is visible. The "2" suffix tells a reader nothing. It probably exists to avoid a clash with a title bar method in TitleBarActivity, so the new name still has to stay distinct from anything the base class declares. initPageTitleBar fits: it describes the job and stays clear of a likely base name. The method is private, so the only callers to update should be in this class, and initPage is the one I know of. I still need to check the rest of the file and confirm the base class has no method with that name.

In onPageStarted, the value read from the view's R.id.id_key_1 tag is the previous load's error code, and it is only logged. The variable is spelled oltErrorCode, so I rename it to oldErrorCode in both the declaration and the Logger.info call. The message text stays "old error code = {}". Nothing else changes: the tag is still reset to 0, or -1 when offline. This is renaming only, so there is no new behaviour to test. A build plus the existing page-load checks should be enough.